Two problems in the image-loading helper. First, the default avatar is referenced through a hard-coded numeric resource id baked into "res://" URIs. Resource ids are regenerated on every build, so once resources shift the placeholder points at the wrong drawable or at nothing. Second, in recycled list items the bitmap load for an item image is not fully cancelled when the view is rebound. A slow earlier request can finish late and overwrite the newer image, so rows flicker or show the wrong picture. Both should be reliable across builds and scrolling.

Several paths build a Fresco-style URI as "res://" plus the package name plus a literal "/2130903309" to show the default head image. This happens in the sex switch before head_img is checked, in the branches where sex is set but url is empty, and in the branch where both are empty. That number is a generated resource id. Nothing ties it to the actual drawable, so any change to the resource set can silently break every default avatar. The fix is to concatenate R.mipmap.head_default in place of the literal. I'm assuming that is the drawable the number was meant to refer to, and it should be checked. The URI format stays the same; only the id becomes symbolic. The "0"/"1" cases stay identical, as they are now.

In the item-image loader, the view tag is reset to null, Glide.clear(itemImage) is called, the tag is set to "0", and a Glide asBitmap request goes into a SimpleTarget. Its callbacks set the tag and the bitmap, or on failure the tag "0" and errorRes. Glide.clear on the view does not cancel that request, because the target is not a ViewTarget bound to the view. On fast scrolling, the previous target's onResourceReady can still fire and overwrite the image.

Using into(ImageView) is out, because the code relies on its own callbacks and the plain view tag as a loaded/failed marker. Instead I'll keep the returned SimpleTarget under a keyed tag, R.id.tag_iamge, so the plain tag stays free for the "0"/"1" marker. On rebind I'll read that keyed tag and, if it holds a SimpleTarget, call Glide.clear on it before starting the new request. The first bind has no stored target, and the instanceof check covers that and any unrelated value.

Before building, I need to confirm that R.id.tag_iamge exists in the ids resources, misspelling included, and that R is imported here. A test should bind the same ImageView twice with a slow first URL and check that only the second result lands. Another should render a default avatar after resources change.